The comment list's date rendering and user-brief request are written against cryptic short names (`s`, `k.a`, `ad.a()`, `.b(...)`) rather than the public ThreeTen backport and RxJava APIs. They should use the libraries' documented types and methods, so the holder builds against them and stays readable. Comment dates must still show as yyyy-MM-dd in the device's time zone.

Today `formatDate` takes an `s`, builds a formatter with `c_2.a("yyyy-MM-dd")`, and turns `date.s()` into a `k` using `ad.a()` before formatting. `bindComment` starts the brief lookup with `.b(new UserBriefCallback(this))`. The binding adapters and the order-confirm presenter use the same pattern, and there it maps cleanly onto the backport. `s` is `OffsetDateTime`, `s()` is `toInstant()`, and `k.a(..., ad.a())` is `LocalDateTime.ofInstant(..., ZoneId.systemDefault())`. `c_2.a` is `DateTimeFormatter.ofPattern`, and the call that applies the formatter is `format`. The RxJava call is `subscribe`.

I keep the convert-to-local step instead of calling `format` on the `OffsetDateTime` directly. The directly formatted value would use the server's offset, and near midnight the shown day could differ from the user's own day. The method has no null check, unlike `formatDateTime`, so whether a comment can arrive without a date still needs a look.

This only compiles if `CommentResponse.Comment` exposes an `OffsetDateTime`. The Gson type adapters must produce that type, and `UserBriefCallback` must be something `subscribe` accepts; those probably need checking. A test should take a fixed `OffsetDateTime` with a non-zero offset, pin the default zone, and assert the yyyy-MM-dd string. It should include a value whose local day differs from its offset day.